The theme store code carries redundant explicit casts in several places: widening an int position to long, casting list elements whose type the list already declares, casting an Activity to Context, and unboxing Integer by hand. They add noise, trigger IDE warnings, and should go without changing behavior.

In the favorite-theme adapter, getItemId casts position to long before returning it, though an int widens to long on its own. bindHolder casts the element from themes.get(position) to ThemeBean, which only makes sense if themes is a raw list. I'll confirm themes is declared with a ThemeBean element type; if it is, the cast does nothing. Removing both casts leaves the returned ids and the bound theme exactly as they are now.

The same pattern shows up elsewhere, so I'm cleaning it in one pass. The local-theme adapter gets the same two fixes. The wallpaper detail and local shop activities pass this to Glide.get without a Context cast, which lets the now-unused Context import go. The detail fragment's preview loop relies on auto-unboxing instead of intValue(). This is a pure cleanup, so the only checks are that the code compiles without warnings and that the lists still show the same items in the same order.